On the observation detail screen, when a download fails, the progress dialog stays open and the user gets no feedback. The error is only logged. On failure the wait dialog should close and the user should see a short message explaining what went wrong.

Two download listeners in ObservationDetailActivity have onDownloadError callbacks. Each one builds a localized message by formatting a template with messageContent and then only calls Log.e. The waitDialog that was shown for the download is never dismissed on this path. The spinner probably hangs until the user backs out, and nothing tells them the download failed. The fix is to dismiss waitDialog in both error callbacks and show the already-formatted message in a short Toast. Reusing the message keeps the user-visible text the same as the log text, and no new string resources are needed.

Both listeners need the same treatment. Fixing only one would leave the other download path stuck. I should check that waitDialog is non-null and actually showing when these callbacks fire. It is worth checking whether the callbacks run on the main thread, since the Toast needs that. A test should simulate a download error on each path and assert that the dialog is gone and a Toast with the formatted message appears.